The player's watch-alerts handler no longer fits the code around it. Its public contract refers to the handler's alert data type, which other modules cannot reach, and the alerts model now names its ISP and server messages differently. The handler needs to build again and keep showing ISP and server alerts as before.

The WatchAlertsHandler interface is public, and its dataState is typed as StateFlow<WatchAlertsHandlerImpl.WatchAlertsData?>. The implementation class is internal, so the interface exposes a type nested in an internal class, and Kotlin rejects that. I could move WatchAlertsData out of the implementation, for example onto the interface. But the interface already names WatchAlertsHandlerImpl.WatchAlertsData, so the smallest consistent fix is to drop internal from WatchAlertsHandlerImpl. The @ViewModelScoped and @Inject setup stays as it is.

The enqueue step still reads watchAlerts.ispMessageAlert and serverMessageAlert. WatchAlerts probably exposes these as ispMessage and serverMessage now, so I'll rename the reads and check the model to confirm. The ordering must not change: the ISP alert is pushed first, so when both are new the server alert is popped and sent first. A test should pin that order. It should also check that an alert already rejected by shouldEnqueue is not pushed.